When someone shares a direct link to a video or audio file (for example, a URL ending in .mp4) with the app, the link yields no downloadable media. The link itself should be treated as its own media link, the way a browser plays a media file directly, so the format dialog offers it like any page with a video.

Right now fetchWebpageHtml requests the URL with a mobile User-Agent. It returns response.body.string() when the response is successful and null otherwise, and it assumes the body is HTML. For a direct media link, the body is the media bytes themselves. Those bytes get read as a string and handed on to whatever parses the HTML, which finds no video element, so nothing is offered. The simplest fix is to check the response's content type before reading anything. If the major type is "video" or "audio", I skip the body entirely and return a minimal page whose only content is a video tag pointing at the URL. That mirrors what a browser does, and it means the existing downstream parsing needs no new branch.

I use Entities.escape on the URL so quotes or ampersands in it cannot break the attribute. Not reading the body also avoids pulling a large file into memory. Unsuccessful responses still return null, and any other type falls through to the body string as before. The test should share a link to a clip .mp4 file, after dismissing the earlier dialog, and assert that the format dialog lists exactly one item.